The class in app.inject.factory that supplies the cached view to presenters is named ActivityModule2. The name says nothing about its job, and it sits oddly beside CacheModelFactory, which it is always used with. It should get a descriptive name that matches its sibling, and every activity and fragment that builds presenters by hand should use that name, with behaviour unchanged.

Every screen that wires its presenter manually, such as BalanceRecordActivity, does the same thing. It wraps a CacheModelFactory and an ActivityModule2 in DoubleCheck.provider, passing an integer selector and the module, and hands both providers to a presenter factory. ActivityModule2 is plainly the view-side counterpart of CacheModelFactory, since both take the same module and an index. "Module2" hides that and suggests a Dagger module, which it probably isn't. I'll rename the class to CacheViewFactory so the model/view pair reads symmetrically. I'm renaming rather than adding a new class beside the old one, so there is no duplicate to drift.

The constructor shape (index, module) and the selector values stay exactly as they are. In this file that is 3, and elsewhere 4, 2, 7, 5, 11, 0 and 6. Only the type name and the import change, in both Java and Kotlin callers. Any call site I miss fails to compile, so the build is the main check. A quick smoke test that each touched screen still gets its presenter and view is enough.